In the sign-up info screen, the view model keeps the study level the user picked in a LiveData called `ssoSession`. The name has nothing to do with what the field holds. It is a chosen study level, not an SSO session, and it sits right next to real SSO logic (`isSsoValid`, `isSsoFlow`, `getSessionForSSO`). That invites misreading and mistakes when the sign-up and confirm flows are touched. The field should get a name that says it holds the selected study level, everywhere it is read or written. Behaviour must not change.

Today `ssoSession` is a `MutableLiveData<AvailableStudyLevel>`. `selectStudyLevel` sets it, and `selectSchoolCountry` clears it when the country code differs from the current one, ignoring case. `updateCanSubmit` reads it: a school without CC needs a non-empty country and a non-null level, while a `hasCC` school needs only the level. It is also registered as a source of `canSubmit`, and its `id` goes into `study_level_id` on the profile update. Outside the view model, the signup and confirm-user continuations read it with `!!`, the fragment observes it with `SignUpObserver(this, 1)`, and the school country listener copies its name into `studyLevelEditText`. The name most likely doesn't fit because the value is an `AvailableStudyLevel`.

I'm doing a plain rename to `selectedStudyLevel`, not adding a separate field or wrapper, because the semantics are already right and only the name misleads. Since it is a public property, every Kotlin reference has to move together: the two continuation extensions, the fragment observer and the result listener. The KDoc on `updateCanSubmit` mentions "ssoSession set", so I'll reword it to "a study level selected". I'll leave the `isSsoValid` local alone even though it is also loosely named. Renaming it too would widen the change, and its meaning as a combined validity flag still holds.

No edge case should move: the `!!` reads still throw if no level was picked, a country change still clears the level, and the same country in a different case still keeps it. I'll still check for any reflective or string-based references, such as data binding expressions in layouts, that the compiler wouldn't catch. Existing tests that touch `ssoSession` need updating. They should keep pinning that `canSubmit` flips once a level is selected for a `hasCC` school, and that choosing a different country resets the level to null.